AnyPacker cannot unpack an Any that holds one of protobuf's well-known types, such as Timestamp, Duration, Struct, Empty or the value wrappers. Its table of known message types comes only from the bundled descriptor set, so any type URL that points at a google.protobuf message fails to resolve. These are among the most common types in real messages, so unpacking should also work for every message type that ships with the protobuf runtime, alongside the types already listed.

KnownTypes builds a map from each full proto name to its Java class name. Today it only reads the FileDescriptorSet resource and calls add for every DescriptorProto in it, using the file's package and Java package as prefixes. The well-known types probably are not in that set, since they come with the protobuf jar and not from our own compile. So a lookup for a name like google.protobuf.Timestamp finds nothing.

The runtime already carries generated file descriptors for these types: AnyProto, ApiProto, DurationProto, EmptyProto, FieldMaskProto, SourceContextProto, StructProto, TimestampProto, TypeProto and WrappersProto. After the descriptor set has been read, I walk each file's getMessageTypes and call the same add helper with type.toProto(), the file's package plus a dot, and the file's java_package option plus a dot. Going through add means nested types get the same naming treatment as the set entries. I could instead list the classes by hand or ship their descriptors in the resource, but taking the file descriptors from the runtime stays correct when protobuf is upgraded and adds no build step. All of these files set java_package to com.google.protobuf, so the Java prefix is right. If the set also contains some of these types, both sources put the same name in the map. I still need to check what add does when a name is already present.

Tests should unpack a packed Timestamp and a wrapper such as StringValue. They should also check that a nested well-known type, for example Struct.FieldsEntry if add covers it, and the existing custom types still resolve.